When a user picks several scenes in the private-space scene filter and one of them is "wedding", the search hint above the results does not name wedding. It should list every chosen scene, so users can see which filter is actually in effect.

PictureUtils maps a scene filter type to its label string. It has branches for pet and plant and others before them, but none for SCENE_FILTER_WEDDING, so that lookup falls through to its default result. The hint text in search_res is probably built from these labels, so a wedding pick either drops out of the hint or shows as something wrong. The fix belongs in that mapping: one more branch that returns R.string.scene_filter_wedding. Special-casing wedding where the hint is built would leave every other caller of the mapping still broken. Whatever is not shown that builds the hint and joins several labels still needs a look, to confirm it loops over all selected types.

For the test, I extend the existing CategoryTest scene-filter case to tap scene_wedding as well as scene_sea. It then asserts that the search_res text contains both the sea and the wedding label strings. The result-row assertions stay as they are, so today's group still holds only the seaside picture. That works because no test photo is tagged wedding.